The pre-study list is handed to StudyPreStudyListActivity by key through more than one in-memory holder. ObjectStore adds the list, but the back press clears the key through PrefUtil. One shared registry should be used end to end, so each entry is stored and released in one place.

Right now openPreStudy in the study course calendar view model puts the pre-study list in ObjectStore.add and passes only the returned key to StudyPreStudyListActivity.start. LoadPreStudyListAction does the same. When the user presses back, though, the activity calls PrefUtil.remove(key), which is probably a different store, so the entry placed in ObjectStore may never be freed. The grade dialog uses yet another holder, MemoryStore. I plan to switch these call sites to ObjectRegistry: register here and in LoadPreStudyListAction, remove in onBackPressed, and remove and put in CourseTabSelectGradeDialog. The alternative is to make PrefUtil understand ObjectStore keys, which keeps two stores alive.

In this file the import changes and ObjectStore.add(it) becomes ObjectRegistry.register(it). The comment there still names ObjectStore, and I should update it. The fragment's newInstance must read the list from ObjectRegistry by the same key, and that still needs a look. A test should register a list, open the screen with the key, and check that the key resolves to the list, then press back and check that the entry is gone.